The presenters, PushPresenter among them, call helpers through cryptic single-letter names: `q.g(...)` to serialize request maps, `d_2.c()` for the version code, and `.j(...)` / `.I(...)` on the RxJava chains. Nobody can read or maintain these calls without tracing each one. Across the presenter layer, these calls should use the readable public APIs of the utility library and RxJava, with identical runtime behavior. Request bodies, version fields and subscription handling must stay exactly as they are today.

Today PushPresenter builds each request the same way. It puts fields into a map, encrypts them with AesUtils, and wraps the result in an encryptMap. It turns that map into a JSON string with `q.g(...)` and passes the string to `RequestBody.create`. It then chains `.j(transformBase())` and `.I(onSuccess, errorConsumer(...))` on the ApiService call. The version field comes from `d_2.c()`. These names say nothing about what they do.

From how they are used, `q.g` is probably a JSON serializer and `d_2.c()` is probably the app version code. `.j` and `.I` are probably RxJava's `compose` and `subscribe`. LoginPresenter seems to confirm this. There `d_2.c()` sits beside `d_2.e()` for "appVer", and `m.a()`…`m.d()` feed the device code, name and OS version. So the plan is to use `GsonUtils.toJson`, `AppUtils.getAppVersionCode()` and `.compose(...)`/`.subscribe(...)` directly.

I could write a local wrapper that keeps the old names. That would preserve the unreadable naming I want to remove, so I use the library calls directly. The same substitution has to happen in LocationPresenter, LoginPresenter, ProblemPresenter, RegisterPresenter and ResetPasswordPresenter. In LoginPresenter it also covers DeviceUtils and `AppUtils.getAppVersionName()`. Any other files that still import the `c.g.a.a` classes need a look too.

The main risk is a wrong guess about a mapping. If `getAppVersionCode()` returns a different type from `d_2.c()`, the serialized "verNum" could change shape. If GsonUtils escapes or orders output differently, the encrypted payload wrapper could change as well. A test should serialize a sample encryptMap and compare the result with the expected JSON. It should also check that "verNum" matches the app's version code. Finally, it should check that the success and error consumers still fire for each call, such as `getIndexInfo`, `getAppVersion` and `updatePushId`.